The bill-verification and data-permission code still works with the engine metadata `BaseBill` type. The bill service and repository work with the `BaseBillEntity` model instead. The verification flow and the permission checks should accept and pass along `BaseBillEntity`, so that a bill looked up by code can be used directly.

In `CQPVerifyServiceImpl`, when the ticket carries a bill code, the code stores the result of `baseBillService.selectBaseBillByCode` in a local typed as `BaseBill`. If there is no bill code, the local stays null. The bill service probably returns `BaseBillEntity` now, so this local and the `existBillDetailResourceAuth` chain have to move to that type together. That chain runs through `DataResourceFacade`, `DataResourceService`, their implementations, and the `DictionaryFacade` resource-list methods. I also need to check the later uses of `baseBill` in this class for any getter whose type differs between the two classes.

I could convert the entity back to `BaseBill` at every caller. Instead, I keep the repository model all the way through and convert only once, in `DictionaryFacadeImpl`. The dictionary service reads the bill's statuses as text, as the engine model holds them, so that is where the engine type is still needed.

A test should run verification both with a bill code and without one, where the bill stays null. It should also check that the resource lists still match when the statuses come from a `BaseBillEntity`.